The view injector for VideoDetailsShareDialog, like the ones for ShareDialog, PublicShareDialog and SignSuccessShareDialog, looks up every bound view through a one-letter method `a` on ButterKnife.Finder. The name is unclear and does not match the Finder's named lookup for required views, `findRequiredView`. The dialog's injection should call that method for the delete and report fields and for each click-bound share row and the cancel view, with the same ids, descriptions and handlers. The injectors then read clearly and line up with the Finder everyone else uses.

Right now `inject` in VideoDetailsShareDialog$$ViewInjector calls `finder.a(source, id, description)` for each view. It stores the result in a local `View view`, casts it to LinearLayout for `llDelete` and `llReport`, and attaches an OnClickListener for `llWXFriend`, `llWXCircle`, `llWeiBo`, `llqqFriend`, `llqqZone` and `tvCancle`. The trouble is the name `a`. It is unclear and tells a reader nothing about the contract, and it probably fails to match the lookup that the Finder exposes under a descriptive name. ShareDialog, PublicShareDialog and SignSuccessShareDialog use the same call, so this has to be one consistent rename across all the injectors and not a local fix.

I am keeping the change to the method name and nothing else. The resource ids, the description strings such as "field 'llDelete'" and "method 'tvCancle'", the casts, and the listener bodies all stay as they are. So does the odd `tvCancle` spelling, because that is the id in the layout and renaming it would break the lookup. I also considered adding a wrapper in the dialog so the injector never names the Finder's method. I am not doing that, because these injectors are plain glue and a wrapper would only hide what they call.

This file assigns to a `View` local, so I expect the generic return type of `findRequiredView` to infer as View without help. ShareDialog is different: it chains `.setOnClickListener` straight off the call, where the type cannot be inferred from an assignment. That is probably why it needs the explicit `finder.<View>findRequiredView(...)` form. Here, the casts to LinearLayout still come after the assignment to `view`. A wrong view type in the layout would still fail at the cast, the same as before. Other injectors that still call `a` need a sweep, and the Finder itself needs a look to confirm that its signature matches the three-argument call.

A test should inflate the dialog's layout and run injection. It should then assert that `llDelete` and `llReport` are non-null LinearLayouts and that clicking each share row and `tvCancle` reaches the matching target method. Another case should remove one id from the layout and check that injection fails and that the error names the given description, which is probably how a required lookup reports a missing view.